The lucky numbers presenter is hard to read. When it requests a lucky-numbers token, it first copies the repository and several preference values into throwaway locals named str2 through str5. When it shows the widget, it holds the stored language in a variable named str. I want the names to say what the values mean, with behaviour left exactly as it is, so the token and widget code can be reviewed and maintained.

Right now the token request assigns repository to a local LnHolder. It copies the username, token, computed lang and user id into str2 to str5, then calls getLNToken on lnHolder.lnApi with those locals. The locals add nothing: each is read once, right after it is assigned. I'll pass preferences.getUsername(), preferences.getToken(), lang and preferences.getUserId() straight into getLNToken and the TokenLocaleChannel. The argument order, the constant 22 and the rest of the Rx chain stay the same. Evaluation order does not change, since getUserId() still runs after the other preference reads and before the call. These look like simple preference reads, but I'll still check that none of them has side effects.

In the widget display path I'll rename str to lang. It still reads getLang() once, and the blank check still falls back to "en", so the ternary keeps its meaning. The same cleanup belongs in the view interface and its dispatcher, where showLuckyNumbersWidget and the command constructors take parameters called str or z. They get names like url, visible and loading. These are parameter names only, so nothing that calls them has to change. No new test is needed. Any existing test should keep confirming that a blank language gives "en-KE" for the token request and "en" at display.